Shrinking the bars with the left arrow can freeze or crash the sketch. Once bar width plus spacing reaches 0, or the width itself reaches 0, draw() either loops forever or throws. Every drawing should keep running at zero width, and tests should cover this.

Each drawing sets its bar count from the screen width divided by a bar size. The main draw uses width*1.5f/totalw, appvoornineetc uses width/(balkw*1.5f), and the other one uses width/balkw. When the float divisor is 0, the bound becomes Infinity. The int counter can never reach it, so draw() hangs. width/balkw is probably integer division, so balkw of 0 throws and stops the drawing instead. A negative divisor gives a negative bound, so no bars are drawn and nothing goes wrong.

Clamping balkw or balkspace in the key handler would not be enough, because the fields are public and can be set directly. So I add a positive-size check to each loop condition. It draws nothing when the size is 0 or below and leaves normal behaviour alone. The test sets balkspace to -10 so that the next LEFT press probably brings the total to 0. It also sets balkw to 1 and presses LEFT, once for the wave7 drawing and once for the other. Each press must return without hanging or throwing.